When a user earns the reward from a rewarded ad, the event is never sent to the ad event listeners. The IronSource/LevelPlay and Mintegral paths only hand the result to the show callback. As a result, loggers and recorders never see earned rewards. Reward earns should go out through the shared ad event dispatch like impressions and clicks.

Today the LevelPlay `RewardedAdListener` handles `onAdRewarded` by setting `state.rewarded = true` and nothing else. Mintegral's `onAdClose` passes `info?.isCompleteView == true` straight to the callback. So nothing reaches `AdEventDispatcher`. `AdEventLogger` has an `onAdRewarded(AdItem)` method, but it is not part of `AdEventListener`, so nothing calls it. I'm adding `onAdRewarded(item: RewardedAdItem)` to the interface with an empty default body, so that `AdEventRecorder` and other listeners need no change. The dispatcher fans it out, and the logger overrides it.

In the LevelPlay listener, the dispatcher needs a rewarded item rather than a `PaidAdEvent`. So the listener's `item` becomes `IronSourceRewarded`, which is probably a `RewardedAdItem`. Its construction site needs a look. I'm dispatching inside `onAdRewarded` itself, not at close, because LevelPlay reports the reward as its own callback. For Mintegral, I'm computing the flag once and dispatching before `dismissed()`, and only when it is true. The tests should check that the "AdsProvider" log tag has an "onAdRewarded AdItem.Rewarded(source=ironsource…" entry, and the same for mintegral, after a successful show.